On the diagnostic chat messages screen, pull-to-refresh and load-more can overlap. If the user pulls down while a load-more is still in flight, or the reverse, a late response is handled in whatever mode was set last. Pages can then be appended or replaced wrongly. Also, when there is no network, the refresh spinner keeps spinning. A new gesture should be ignored while a request is outstanding, the spinner should always stop, and the mode should reset after every outcome, success or error, so the list stays consistent.

Right now mIsRrefresh and mIsLoadMore are set in the onRefresh and onRefreshLoadMore callbacks. They are cleared only in the success path, next to the offset update, and in the entry points. The existing comment already says that a late response is treated as whatever mode was last set. So a pull-down during a pending load-more flips the flags. When the first response comes back, it is read as a refresh, or the other way round. In the no-network branch the warning view is shown and the list is hidden, but materialRefreshLayout is never told to finish, so the spinner hangs.

The simplest fix uses the flags as an in-flight guard. At the top of each gesture callback, if either flag is set, I finish that gesture's indicator right away and return. That covers onRefresh with finishRefresh and onRefreshLoadMore with finishRefreshLoadMore. I prefer this to tagging each request with a sequence number. It needs no new state, and it also keeps offset from being bumped twice. For the guard to work, the flags must be cleared on every completion. So in onError I reset both flags before the existing finishRefresh and finishRefreshLoadMore calls. In the no-network branch I add finishRefresh. I also update the comment so it lists onError as a reset point.

One edge case is a request that never returns. The flags would then stay set and block gestures. That presumably depends on the network layer always calling back, which still needs a look. A test should check three things: a second gesture during a pending load is dropped and its indicator stops, an error re-enables gestures, and no-network stops the refresh spinner.